The registration-monitoring fragment (MonDaftarUlangFragment) is written against short, unclear method names: m(), a(Intent), d(Bundle), t(), and Snackbar.a(...).d(). These names say nothing about what they do. The two lifecycle overrides are probably not recognised as the framework callbacks they are meant to be, so router setup, the initial load and the offline check on resume may never run. The fragment should use the framework's real, readable methods for context, navigation, the Snackbar and its lifecycle hooks. It should keep its current behaviour: same intent extra, same messages, same ordering. The sibling monitoring fragments need the same cleanup.

Today the fragment gets its context through m(). It uses that for the intent to ApprovalDaftarUlangActivity, the LinearLayoutManager and the Toast in onResult. It launches the approval screen with a(i) and shows the offline notice with Snackbar.a(...).d(). Its lifecycle work sits in d(Bundle) and t(). The first casts the host to MainActivity, passes it to presenter.setRouter and then loads the list. The second shows the offline message when presenter.isOnline() is false. None of these names tells a reader what it does. More seriously, the @Override on d and t only means something if the support Fragment really exposes them under those names. Against the normal library API they probably do not, so the setup and resume logic would either not compile or never be invoked.

The fix is to map each call to the framework member it clearly stands for, judging by arguments and usage. m() becomes getActivity() and a(Intent) becomes startActivity. d(Bundle), which takes a saved-state bundle and casts the host to MainActivity, becomes onActivityCreated. t(), which checks connectivity on return, becomes onResume. The Snackbar chain becomes make(...).show(). I could instead add local helper methods named m, a, d and t that forward to the real API. That would keep the unclear names and still leave the lifecycle overrides unattached, so I won't.

Behaviour has to stay the same. The extra is still put under "reqId" as String.valueOf(getRegistrationId()). The "Tidak ada data" toast stays, and so does "You are offline" with LENGTH_LONG. setRouter must still run before the list is loaded, because the presenter's success callback calls getRouter(). The resume path still only shows the message and reloads nothing. getActivity() can return null once the fragment is detached. The old m() calls probably carried the same risk, so I'm keeping the call sites as they are and not adding guards here.

RelokasiMonFragment, LokasiKerjaFragment, MonKehadiranFragment and probably others follow the same pattern and need the matching renames. BaseButterKnifeFragment also still needs a look, to confirm that its super.onCreateView and related methods line up. A test should launch the fragment in a MainActivity host and check three things: setRouter runs before loading, selecting an item starts ApprovalDaftarUlangActivity with the right "reqId", and resuming while offline shows the Snackbar.